The gateway port editor dialog has the name VlanDetailDialog2, which sits beside VlanDetailDialog and says nothing about what it does. Readers confuse the two. Rename it so the name says it edits a gateway port's VLAN/LAN settings, and update every place that refers to it.

In ClickDispatcher, case 28 casts target to VlanDetailDialog2 and dismisses its dialog. The class is the bottom-sheet editor for a gateway port's DHCP flag, IP, CIDR and port list. The "2" suffix against the separate VlanDetailDialog hides that difference. I'm choosing GatewayVlanDetailDialog because the code around it already speaks in gateway terms: GatewayPortConfigListener, GatewayTypeHandler, GatewayPortConfig. A generic rename would lose that. I'm renaming rather than merging with VlanDetailDialog, because the two edit different data.

This is a pure rename, so behaviour stays the same. In this file only the import and the cast in case 28 change. Every other reference must move too: PortAdapterCallback, ActionClickListener, DialogClickListener and its doc comment, GatewayPortConfigListener's implements clause for the nested ConfigSaveCallback, MultiDialogKeyListener, IpTextWatcher, GatewayTypeHandler, and CompoundButtonListener. Local variable names should be updated for readability. Although the casts go through Any/Object, a missed reference to the old class name would fail to compile, but doc comments would not, so I'll search the whole project for leftovers. A test should open the dialog from GatewayTypeHandler and confirm the close and back-key paths still dismiss it.